Under the anti-addiction rules, a player with no signed-in user and no valid real-name record ends up in the wrong screen. When real-name checking is turned on, they get the anti-addiction dialog instead of the real-name form. When it is turned off, they are sent to the real-name form. This happens both at the 22:00 curfew and when play time runs out.

For account logins, the play-time heartbeat also sends the wrong credentials, so the server cannot match the request to the player.

This code must also be brought in line with the reworked login account model so that it builds again.

When there is no user, the curfew path and the time-up path of the base anti-addiction class both load the device's RealNameStatus and decide between two outcomes: showAntiAddiDialog, or MobileActivity.startRealName with request code 107 (curfew) or 105 (time-up). The test is realNameValid || isRealNameEnabled(). That reads backwards. Turning real-name checking on makes the dialog unconditional. Turning it off while the device is unverified opens the real-name form. The intent is to send an unverified device to the form only when the feature is on, and to show the dialog otherwise.

I am keeping the fix to a negation: realNameValid || !isRealNameEnabled(). I considered restructuring the branches so the real-name case comes first, but both call sites pass realNameValid into the dialog. Negating keeps the two paths symmetric and the edit small. With the fix, a device whose real-name is already valid still gets the dialog whatever the config says. A device without it gets the dialog with realNameValid false when the feature is disabled.

The heartbeat request builder fills LoginResponse.accountId with the user's accountId and deviceId with the user's deviceId. That only happens when isAccountLogin is true, and in that case authType becomes ACCOUNT. The request sends deviceId as user_id and accountId as token, so these two fields have to hold the user id and the access token. I could instead rename the response fields or rewrite the request mapping. However, LoginResponse is probably shared with other request paths, so I will leave its shape alone. The builder will assign userId and accessToken, and I will leave a comment explaining the mapping. Non-account logins keep the DEVICE auth type and are otherwise unchanged. The verified flag keeps doubling as the heartbeat marker.

The rest is alignment with the reworked account model. AccountBinding now comes from app.login.api.model. The User verification flag is read as verified rather than isVerified. The current user comes from AdsSdkManager.getCurrentUser() instead of getUser(). The flag rename runs through the curfew branch, through the nested check in the time-up path, and through the auth-status callback. In the time-up path, a verified user or a non-guest gets 203 on holidays and 204 otherwise, and an unverified guest gets 206. In the auth-status callback, only an unverified guest gets -5004 and every other case gets -5001. None of that logic changes, only the field name.

DeviceAntiAddiction and RealNameManager move to the same accessor, imports and fields. Any other callers of the old names will probably need the same treatment, and I still need to search for them across the project. I also want to confirm that every User built by the new login flow sets isAccountLogin, accessToken and userId. If any of those is missing, the heartbeat would send nulls for account logins.

For tests, the key cases are the user-less paths under the four combinations of realNameValid and isRealNameEnabled. With real-name on and the device unverified, startRealName must be called with 107 on the curfew path and 105 on the time-up path. In the other three combinations the dialog must be shown with the right realNameValid. For the heartbeat, an account-login user should yield accountId equal to the access token, deviceId equal to the user id, and authType ACCOUNT. A null user or a non-account user should yield DEVICE. Existing expectations for the 201/203/204/206 routing and for -5001/-5004 should keep passing.